The Gson-backed SOAP request is fixed to produce a SoapResponse, so code that works with a generically typed request or listener cannot use it without casts or duplicate wrappers. I want the request to take a type parameter for the value its listener receives. Existing screens must keep the same behaviour: the SOAP result string is read as JSON, a non-success result still reaches the error listener, and a success still delivers the parsed object.

Today SoapGsonRequest extends SoapRequest<SoapResponse>. Both constructors take a Response.Listener<SoapResponse> and hand SoapResponse.class to the superclass. parseNetworkResponse returns Response<SoapResponse>. It checks m_s_result against SUCCESS and casts gson.fromJson(json, clazz) to SoapResponse. The fixed type argument is what prevents generic callers from using the class.

I will make the class SoapGsonRequest<T> extending SoapRequest<T>. The listeners and the parse result become T-typed, and the explicit cast on the success path goes away because clazz is now Class<T>. I could add a Class<T> constructor argument. I am not doing that because it would change every call site's signature. Instead the constructors keep passing SoapResponse.class, cast through Class<?> to Class<T>. The catch is that T is only honest when it is SoapResponse or a supertype of it. Gson still builds a SoapResponse, and a listener declared for an unrelated type would fail with a ClassCastException when it is called. That unchecked cast in the constructors also produces a compiler warning, which the existing @SuppressWarnings on parseNetworkResponse does not cover.

Callers that construct the request raw will still compile, but with warnings. I still need to look at them and probably give them a type argument. A test should pin down three things. A request with a Listener<SoapResponse> still receives a populated SoapResponse when the result is SUCCESS. An empty, missing or non-success result still reaches the error listener as a ParseError. The charset is still taken from the response headers.